The timeline drawing classes (ClipDrawer, TimelineDrawer and ClipSelectionAction) declare their text-measuring dependency as the opaque `androidx.compose.ui.text.q0_2` type. That name says nothing about what the field is for, and it does not line up with the public Compose API. These classes should instead declare the Compose `TextMeasurer` type, so the code is readable and type-checks against the real library.

ClipDrawer currently imports `androidx.compose.ui.text.q0_2`. It uses that type both for its `textStyle` field and for the matching constructor parameter. The field name suggests a style, but it sits in a draw lambda next to colors, a gradient and a DrawScope. So it is probably the object that measures label text before drawing. ClipSelectionAction holds the same type in a field it already calls `textMeasurer`, which supports reading `q0_2` as Compose's `TextMeasurer`. The clean fix is to replace the import and every use of that type with `androidx.compose.ui.text.TextMeasurer`. I keep the field and parameter names as they are, so the constructor's parameter order and every reference stay the same.

The same swap has to be made in TimelineDrawer and ClipSelectionAction. Any callers that build these objects also need a look, since they must now pass a `TextMeasurer`. The `u1.h0_2` color fields are similarly unclear, but I leave them alone for now to keep this change narrow. The check here is mostly that the code compiles: the three classes should build against the real Compose artifact, and the timeline labels should still render and measure the same as before.